Our PopLayer integration is hard to read and maintain because it calls the library and its helpers through single-letter names such as PopLayerLog.a, Coordinator.a, popLayer.a, PopLayer.q().k() and TimeStampManager.d().a(). From the call site alone you cannot tell which one logs, which checks setup, which registers a view factory and which refreshes config. Every PopLayer call site should use descriptive names that say what the call does, and the existing behaviour must stay exactly the same. This covers the face adapter, the PopLayer subclass and the config and page-control adapters.

Today the face adapter's getCurrentTimeStamp checks the static PopLayerLog.a flag together with debugTimeEnabled. When that flag is on and debugTimeEnabled is false, it returns System.currentTimeMillis(). Otherwise it asks TimeStampManager.d().a(). The nav hook matches URLs that start with "poplayer". It logs through PopLayerLog.a, broadcasts the POP action with event, param and triggetSrouce extras, and returns false. The view factory is registered with popLayer.a(...), and runnables go to Coordinator.a. The same letter means a boolean field in one place and a logging method in another, and popLayer.a means different things in different files. That is the real readability cost.

I want every call to use an intent-revealing name: PopLayerLog.DEBUG for the flag and PopLayerLog.log for both logging overloads. The rest become registerViewFactory, Coordinator.execute, and TimeStampManager.instance().getCurrentTimeStamp(). I am not adding wrapper methods inside this adapter that forward to the short names. That would leave two vocabularies in place and hide the problem instead of fixing it. The PopLayer-side classes probably need to offer these names, so they still need a look to confirm the signatures match one for one. In particular I must check that PopLayerLog.log keeps both the (String, Throwable) form and the (tag, sub, format, args) form.

The rename has to cover every call site at once, or the build breaks. In TxpPopLayer, c(true) becomes setMainProcess, and the view and log adapters become setViewAdapter and setLogAdapter. In the config adapter, PopLayer.q().k() becomes getInstance().isSetup() and popLayer.a becomes updateCacheConfigAsync. The mock, user-track and page-trigger lookups get the same treatment, and so does the page-control adapter. I also need a TimeStampManager that exposes instance() and getCurrentTimeStamp(), and it uses the device clock. So both branches of getCurrentTimeStamp return System.currentTimeMillis() in this build, which is worth knowing when reading that method.

A test should pin down that behaviour stays the same. getCurrentTimeStamp should return a value close to the device clock in both the debug and non-debug paths. A URL starting with "poplayer" should produce a local broadcast carrying the same event, param and triggetSrouce extras and return false. Any other URL should return true. A null runnable should return true without scheduling, and a real one should reach the coordinator. Config updates that arrive before setup should still be dropped.